The shared binding base classes used by the training module's screens cannot be inflated on their own. Fragments like the exercise editor have to work out the layout and call DataBindingUtil themselves. Each base binding should be able to inflate its own training layout, matching what generated bindings normally offer.

PlayerExerciseLayoutBinding is an abstract ViewDataBinding base. It holds the exercise editor's referenced views and declares abstract setters such as setProgressValue. It has no static way to create an instance. The training module's mapper produces the concrete binding for fragment_add_or_replace_sport_activity, so a caller holding only a LayoutInflater has no typed entry point. I want the usual pair of static inflate overloads. The short one delegates with a null root and no attach. The long one calls DataBindingUtil.inflate with com.Zaltalin.TgApp.R.layout.fragment_add_or_replace_sport_activity. Going through DataBindingUtil, rather than building a concrete subclass directly, keeps the mapper in charge of choosing the implementation.

The same addition goes on the sibling bases (FrameRecyclerBaseBinding, RecyclerToolbarBaseBinding, ButtonRecyclerBaseBinding and the others) and on the final ButtonBinding. Each points at its own training layout. Call sites that inflate these layouts by hand probably should switch over, and that still needs a look. A test should check that inflate returns a non-null instance of the expected type for each layout. It should also check that attachToRoot adds the root view to the parent only when true.